In the new-words book, each word row has a play button labelled 发音. When the phone uses the large font setting, that label wraps onto two lines, so the button looks broken and the row is crowded. The label should stay on a single line at normal and large font sizes. A test should check this so the wrapping does not come back.

The new-words list rows come from the unitword row layout. The play button is the TextView with id unitword_word_word_notebooks. At a font scale above normal, its label 发音 no longer fits the width the row gives it, so it breaks onto a second line. The fix probably belongs in that row layout: give the button enough width, or keep its text from wrapping. I still need to look at how the row sizes the button next to the word and the add-time header before I choose. Whatever I change must leave the grouping by day and the header logic alone, because the existing test already checks those headers.

The regression check goes into WordScreensTest's newWordsBookGroupsByDayNewestFirstDictatesAndDeletes. That test already opens ShellBookFrame and the new-words book. Before opening the frame I set RuntimeEnvironment.setFontScale(1.15f) to stand in for the large font setting. Then I assert that the first list child's play button reports getLineCount() of 1. The default Robolectric graphics mode probably does not measure text, so the line count would not prove anything about wrapping. For that reason I mark this single test @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. I also need to check that the existing dictation and delete steps of this test still pass with the larger font.